The glossary editor carries its own private helper for drawing a tagged, labelled text field bound to a value. Account screens need the same kind of field. The field-rendering logic should live in one shared place, so glossary and account fields look and behave the same and need no duplicate maintenance.

Right now GlossaryEditor has a static helper, field, that takes a composer, a test tag, a Callback holding the text, and a label id. It calls TextFields.textField with the callback's current value, a setter from AccountContent.setter, a modifier tagged through TestTags.tag, and a label lambda built from ContentLambda2. The glossary dialog calls it twice, for "glossary-source" with label 24 and "glossary-target" with label 25. The helper already depends on AccountContent for its setter. That suggests the shared home belongs there, next to setter, rather than a copy in each screen.

So I move the helper into AccountContent as a non-private static field with the same signature. Then I point both glossary calls at AccountContent.field and delete the local copy. AccountContent probably needs the same imports for TextFields, TestTags, Modifier and ContentLambda2, and that still needs a look. A test should pin down that both glossary fields still carry their tags, their labels and their two-way binding to source and target.